GameOverState reaches libGDX through a `Platform` wrapper imported from `platform`. The rest of the codebase is moving to use `Gdx` directly. Move this class over too, keeping the debug shift-key overlay check and the iOS review prompt behaving exactly as before.

Today `isOverlayShown` reads the shift key (key code 59) through `Platform.input.isKeyPressed`. The review prompt in `enter` checks `Platform.app.type` against iOS before calling `GameApp.platform.requestReview()` when `playtimeSeconds` is at least 10.03. Other classes are being moved off their various `Platform` imports, such as `platform.Platform`, `app.core.Platform` and `q0.Platform`, and onto `com.badlogic.gdx.Gdx`. Leaving this class on the wrapper keeps that import alive. So I swap the import and point both uses at `Gdx.input` and `Gdx.app`.

I keep `GameApp.platform` untouched. It is a separate game-level service for `isDebug`, `playtimeSeconds` and `requestReview`, not the libGDX facade. The logic has to stay the same. The overlay still shows when score exceeds a positive bonus, or in debug with shift held. Only iOS with enough playtime gets the native review. Other platforms, or iOS with less playtime, still get the in-app dialog.

Once every file is moved, the `platform.Platform` class probably needs a look to see whether it can go. A test should fix the iOS/playtime branch and the overlay condition. For the overlay, that means score greater than bonus with bonus above 0, and the debug-plus-shift path.